The group notice message keeps its request status in a field called `state2`. The name says nothing about what it tracks, which is whether a join request was agreed, refused or expired. Give it a name that says what it means, so readers of the notice view, the database code and the apply callback don't have to work that out.

In `GroupAssistMessage`, `state2` is filled from the JSON "state" key when parsing and written back under the same key when serializing. Elsewhere it drives behaviour. `ChatDatabase` hides member-joined notices unless it equals 1. `SystemGroupNoticeView` shows the done or accepted layout for 1 and -1, and otherwise shows the agree/refuse buttons. `ApplyResultCallback` sets it to 1 or -1 depending on the server status code and, on code 0, on whether the request was agreed or refused. The "2" suffix suggests a second state of some kind, which misleads. The value is really the handling state of a request.

I'm renaming the field to `requestState` and updating every reader and writer, including the comments that mention it. The JSON key "state" stays exactly as it is, so stored and transmitted messages keep round-tripping. A test should confirm that parsing and then serializing preserves "state" values of 1, -1 and 0. Any other references, such as reflection or other serializers, probably don't exist, but still need a look.